The SDK version guard in cancelSchedule compares against a bare number, 31. This makes the Android 12 cutoff for FLAG_MUTABLE hard to read and hard to grep. The check should name its API level the same way other version checks in the alarm code are being tidied, with no change in behaviour.

cancelSchedule looks up the existing broadcast PendingIntent for the publisher using FLAG_NO_CREATE. On SDK 31 and up it ORs in FLAG_MUTABLE, so the flags match the ones the alarm was scheduled with. The threshold is written as the literal 31. That works, but it hides which release it means. The same cleanup is replacing 35 in the delivery code with VANILLA_ICE_CREAM. I want to use Build.VERSION_CODES.S here, which is 31, so the comparison stays exactly the same. The ternary and the null handling stay as they are.

I am only swapping a literal that has a named constant in the compile SDK. The delivery code's check against 36 stays numeric, and its comment explains that the value is passed by number for the API 35 SDK, so that kind of literal has a reason to remain. It is worth looking for other bare 31 checks in the scheduling path that build the matching intent, so both sides read alike. A test would cancel a scheduled id on API 31+ and below, check that the alarm is removed, and check that an unknown id is a no-op.